Three no-argument settings actions do nothing but throw "is not written" when triggered: clear the app layout, clear the schedule background image, and reset schedule appearance and display. Users tapping the style page's reset or the background page's clear-image row hit an error instead of getting defaults back. These actions should work.

Right now DataStoreAction's invokeSuspend handles only kinds 1, 3 and 5. Every other kind falls to the default branch and throws IllegalStateException. The class comment says kinds 0, 2, 8 and 11 are left unwritten because no file names the settings they reset. That is no longer true. DataStore2 now knows which keys these actions touch: the main screen layout stored under AlarmRepository.SHORTCUT_DATA, the scheduleBackgroundImage key, and the scheduleTextStyle./scheduleCardStyle./scheduleBackground prefixes together with the display keys. So DataStore2 gets clearAppLayout, clearScheduleBackgroundImage and resetScheduleAppearanceAndDisplay, and the switch adds cases 0, 2 and 8 that simply call them. I keep the key knowledge in the store rather than in the lambda, which matches how kinds 1, 3 and 5 already delegate.

Kind 11, setScheduleBackgroundUseHeaderColor, stays unwritten because the schedule background has no such setting. The comment has to say that now instead of listing four kinds. Tests should check two things. First, confirming the style page's reset puts a picked palette back to Default. Second, the background page's clear row leaves backgroundImage null.